The shared MVI fragment base classes now expose the model, the initial UI state and the state type as Kotlin properties, and the title helper is now called on the fragment itself. The UCO instructions fragment and its sibling fragments no longer build against them. They need to be brought in line, with generated-code coverage exclusions still working.

Right now UCOInstructionsFragment overrides a `getModel()` function returning `ucoInstructionsModel`. Its `initialUiState` and `stateType` are already property overrides, but each carries a plain `@ExcludeFromJacocoGeneratedReport`. It also calls `setTitle(this, ...)` as a two-argument helper. The base classes probably now declare `model` as an abstract property, so the function override no longer matches anything. The title helper is now called as `this.setTitle(...)` on the fragment. The other UCO, SNP and delivery-code fragments have the same patterns, so I update them in the same pass.

I override `model` as a val with a getter that returns the injected field. I keep it a getter instead of initializing it, because `ucoInstructionsModel` is `lateinit` and is injected after construction. I move the annotation to `@get:` on all three properties. Without a use-site target it probably lands on the property rather than the generated getter method, and Jacoco's exclusion works on methods. Behaviour should be unchanged. A build should confirm the overrides compile, the title should still show `uco_instructions_title`, and the coverage report should still exclude these getters.